The tests hard-code the "@s.whatsapp.net" server suffix in every contact JID they build. The app already exposes the server suffix through com.lanvedor.plus.Utils.getServerStringID(). Tests should build JIDs from that same source so they match the JIDs the app itself produces. Otherwise a change to the suffix would leave the tests quietly using JIDs the app never makes.

Each test in QuickReplyKeysTest makes a contact JID from a phone number and a literal "@s.whatsapp.net" string. It then passes that JID to MessageReplyTest.reply. The same hard-coded literal appears in many other test classes, either as JID constants or inline: GifSearchTest, EmojiPickerTest, MessageReplyTest, LocationPickerTest, and the store and loader tests. Every one of them assumes the server suffix is fixed. The app already has Utils.getServerStringID(), which is probably what the production code uses to build JIDs. A test that keeps its own copy of the suffix can drift away from the app.

I plan to keep each phone number and concatenate it with Utils.getServerStringID(). I will use the fully qualified name, com.lanvedor.plus.Utils, so no import has to be added to each file. A shared test helper could work too, but direct calls keep each test readable and the edits small. The number part must stay exactly the same, since tests such as the "15550100" store tests may share data through it. I also need to check whether getServerStringID() works under Robolectric at static-initialisation time, because LocationPickerTest and others use it in static final fields. The existing tests should still pass with no change in behaviour.